Every screenshot call in the UI tests passes a full File path such as "target/screens/product-list.png". The directory and the extension get repeated in every test. They have already drifted: FiveTabsTest writes "target/tab-$index.png" outside target/screens, and ReviewPointsTest spells out java.io.File inline. Tests should only name the shot, for example "product-list" or "combo-variant". The shared test helper should then decide where the image goes and what format it uses, so all screenshots end up in one consistent place.

Right now Start.screenshot takes a view or activity plus a java.io.File. Each test builds that file itself: ProductListTest, CombosTest, HomeBlocksTest, StaffScanTest, ProductSetTest, ReviewPointsTest and FiveTabsTest all pass a hand-written path. Most of them use "target/screens/<name>.png". FiveTabsTest drops the screens folder, and ReviewPointsTest writes java.io.File out in full rather than importing it. Because the path is copied at every call site, it has already diverged once and will probably diverge again.

I'll change the screenshot helper so it takes a bare name. Start then builds the directory and the ".png" suffix itself. Every caller passes just the stem: "product-list", "product-sorts", "product-filter", "combo", "home-popup", "staff-scan-input", "tab-$index" and the rest. The File import goes away in each test that used it only for this. One option is to keep a File overload for flexibility, but that would let tests keep bypassing the shared location, so I'll drop it. The helper probably needs to create the directory if it is missing, because these tests no longer touch the path at all. I still need to check how Start writes the file and how it handles the view-versus-activity overloads. Both should accept the name.

One intended effect is that the tab shots move from target/ into the common screens directory. Anything that reads those paths later, such as CI artifact collection, still needs a look. Other callers I haven't touched need the same update, or they won't compile. For verification, running a test such as FiveTabsTest should leave "tab-0.png" and its siblings in the shared screenshots folder, and the names should match the strings the tests pass.